On the registration screen, choosing a profile picture can crash the app. This happens when the result comes back with extras but without a "data" bitmap. In that case the screen should simply keep its current avatar and close the photo dialog. It should not crash mid-registration.

In the activity-result handling of RegisterActivity, when extras are non-null I pull the "data" parcelable as a Bitmap. Then I compress it to JPEG at quality 100, show it in userimg, and Base64-encode the bytes into headImg. The code assumes getParcelable returns a bitmap, but it returns null whenever the source activity, probably a camera or crop intent, puts other extras in the bundle and leaves out "data". photo.compress then throws a NullPointerException. The dialog cancel further down never runs.

The smallest fix is to wrap the compress, display and encode steps in a null check on photo, matching the existing check on extras. When photo is null, headImg and the image view are left untouched, and photoDialog.dialog.cancel() still runs. I'm not trying to find the image another way, such as through a result URI, because that is a bigger behaviour change. A test should return a result whose extras have no "data" key and confirm there is no crash, headImg is unchanged, and the dialog closes.